The chart view exposes two public helpers with misleading names. `setVlue(String)` is misspelled and sounds like a setter, yet it turns a string into a double, reading an empty string as 0. `setFlag(String)` also sounds like a setter, yet it only reports whether a string is non-empty. Both are called many times across the time-sharing chart, its controller and the MA line view, so anyone reading the drawing code has to look up what they do. They should be renamed to say what they do, with no change in behaviour, and every caller updated.

Today the view has two small public methods near the end of the class. `setVlue` returns 0 when `TextUtils.isEmpty(str)` and otherwise calls `Double.parseDouble(str)`. `setFlag` returns false for an empty string and true otherwise. Neither one sets anything. In this view they guard and convert the bid, ask, last-price (`getLtst`) and volume strings in several places: the forward path-building loop, the backward loop that closes the shadow paths and draws the end circles, and the min/max scan over `mTimesData`. The names read like mutators, and one is misspelled, so a line such as `if (setFlag(entity.getBid()))` hides what it means: skip the point when the bid is empty.

I'm renaming them to `parseValue` and `hasValue`. Those names describe the behaviour and pair naturally, so the guard-then-convert pattern reads well. I considered a nullable Double or an Optional-style helper that merges both calls. That would change signatures and semantics at every call site, and the price-to-y arithmetic relies on a plain double. A pure rename keeps the risk near zero. I'm also leaving the body of `hasValue` alone, including its redundant ternary, so this change stays a rename.

Edge cases stay exactly as they are. `TextUtils.isEmpty` treats null and "" as empty, so null still reads as 0 and still fails the presence check. Non-numeric text still throws NumberFormatException from `parseDouble`, and the method's doc comment already says so. I'll keep that comment and only change the names. The `mMaxOrmMinFlag` branches that pin points at a fixed height are untouched.

Both methods are public and are used outside this view. The controller calls `mTimesView.setFlag` and `mTimesView.setVlue` to place the buy, sell and deal marker views while the user drags. Its explanatory comment mentions `setFlag` by name, so that text needs updating as well. MaLineView calls `setVlue` when computing open, close, high and low, and also inside a debug `Log.v`. Its presence checks use `TextUtils.isEmpty` directly, so only its conversions change. It is probably inheriting or defining its own copy of the helper, and I need to check where that comes from so the rename lands in the right place. Before finishing I'll search the whole project for any remaining `setVlue` or `setFlag` references, including other views and reflection or XML usage (unlikely), since a missed caller will fail to compile.

I'll keep every call site's arithmetic byte-for-byte the same apart from the method name. That covers the `uperHeight - ((v - mMinPriceNew) / mMaxPriceOrMinPrice) * uperHeight + topTitleHeight + latitudeSpacing` expressions and the volume bar height scaled by `mMaxVolume`. The min/max scan still calls the conversion more than once per comparison. Caching the parsed value would be a separate cleanup, so I won't fold it in here.

A test should pin down that behaviour survives the rename. `parseValue` returns 0 for null and for "", and parses "10.5" to 10.5. `hasValue` is false for null and "" and true for any non-empty text, including whitespace-only text such as " ". `parseValue` throws for non-numeric input. A light rendering check would help too: with a sample data set, the computed min and max prices and the max volume should come out the same as before.